The broadcast receiver in BOActivity and some methods in BOServer and BOClient contain statements that call a getter and throw the result away. Examples are intent.getStringExtra("UID") and ErrorCode.eErrorCodeFault.value() used as bare statements. They do nothing, they trigger lint and static-analysis warnings, and they make readers think a value is being used when it is not. Please clean these up so that every statement does real work, without changing any runtime behaviour, error messages or return codes.

In the receiver, the BOCLIENTHELPER_CLIENT_ERROR, ONE_TO_MANY_MAXIMUM, SET_PIN_CODE_CONFIG, CLIENT_KICK_OUT and CLIENT_START_STREAM_FAILED cases each begin by reading extras such as UID, NAME, ERROR_CODE, PIN_CODE_LENGTH or STREAM_ID, and then discard them. Reading an Intent extra has no side effects, so these calls only add noise. The same pattern shows up elsewhere. allowClientConnection in BOServer calls ErrorCode.eErrorCodeSuccess.value(), and the audio and video send paths in BOClient call ErrorCode.eErrorCodeFault.value(), both with no assignment. Probably an earlier cleanup dropped the local variables and left the calls behind.

One option is to turn the calls back into locals and log them, for example adding UID and NAME to the client-error log. That would change output and widen the scope, and nothing reads these values today. Deleting the bare statements is the minimal fix that keeps behaviour identical. I need to be careful to keep the reads whose results are used. pinUid and pinCodeType stay in the pin-code case, kickOutName and reason stay in the kick-out case, and errorCode stays in the start-stream-failed case because the following condition needs it. The Log.e "MANY_MAXIUM" line and the showGroupSharingErrorMsg calls stay as they are. In BOClient, the null-context guard returning eErrorCodeNotInitialized and the lock handling around jniSendAudio and jniSendVideo must not move.

Enum value() calls and getXxxExtra have no side effects, so no edge cases come from removing them. No test should change. Existing receiver tests, or a quick manual check that each broadcast still shows the same error string, should pass unchanged. A lint run should confirm the "result ignored" warnings are gone.